The reading screen's startup code launches each collector (page adapter, scroll enabled, photo list, toolbar) by passing a collector object that is itself the coroutine body, built with a trailing null argument. We want the collectors to be plain classes that take only the fragment and expose a suspending entry point, so they stay simpler to read and test.

Right now QuranReadingStartCollectors hands CoroutineLauncher.launch a new PageAdapterCollector, ScrollEnabledCollector, PhotoListCollector and ToolbarCollector. Each is built with cleanQuranReadingFragment and a null, so each object is the coroutine block handed to launch. That ties every collector to the suspend-lambda shape and its constructor protocol. I want each collector to take only the fragment and expose a suspending invoke(continuation). The launch site then passes a small (scope, continuation) lambda that builds the collector and calls invoke. The task scope, the null second argument and the trailing 3 all stay as they are. The four collectors still run in parallel, so the existing comment about launch order still holds.

The same reshaping has to reach the collector classes themselves, which probably means dropping the null/continuation constructor parameter and adding invoke. The sibling launchers for bind and launch-all get the same treatment, though their entry points differ in name (observe, collect, collectHighlights), so I keep each call matched to its class. A test should check that starting the screen still launches all four collectors in the task scope, and that cancelling that scope stops them.